On the fridge's never-run-out screen, a milk or egg reminder that is switched off cannot be opened. Its row is disabled, so the user has no way into its settings to turn it back on. Both reminders should stay tappable whatever their state, so an off reminder can be opened, switched on and saved.

Today getMilkEggReminderModels builds each PridaDexReminderSettingModel from one boolean per reminder. That boolean drives the state text, the content colour, the bottom indicator and also enabled. So when milk or egg is off, the row is disabled and nothing can be opened. The fix is to stop passing enabled from that boolean and let the model's default apply, which is probably enabled. Text, colour and indicator keep following the state so the row still reads as off. I considered leaving enabled in place and gating only the click. Dropping the argument is simpler, and it keeps the disabled look from suggesting the row is dead. The KDoc needs updating to match.

Opening the row is only half of it. After saving, the screen must show "On". The reminder mapping currently calls update() on each changed setting. It should call flushChanges() so the never-run-out observers hear about the change, the same way the account does. A Robolectric test should pin this down. It opens the dash, taps "Never run out" and waits until the milk row has a click listener. Then it flips the switch, saves, checks that the server's milk reminder has isEnabled=true, and checks that the row shows "On".